The event flush handlers decide whether uploads are blocked from a policy object on the engine config. The config now carries server settings, and blocking should follow them: no upload while no server URL is set. Each handler's entry point should also match the name its callers now use.

Today this handler's `flush(Bundle, EventManager)` reads the batch from the bundle first. A missing "b_k_e_d" entry means nothing is uploaded. It then returns early on one check. Next it asks the guard whether `manager.getConfig().getPolicy()` blocks uploading. If it does, it calls `EventReporter.report(7)`. Otherwise, when a batch is present, it works out the time since the last upload. The engine config now exposes `getSettings()` instead, and the guard's `isBlocked` takes those settings. It treats null settings or an empty server URL as blocked. So the blocking argument has to become the settings.

I am renaming the entry point to `handle`, the same as the immediate, interval, delayed and session-timeout handlers. The interface and every place that calls these handlers probably need the same rename; that still needs a look. The early return and the report code stay as they are. A test should check two things. First, with an empty server URL the handler reports 7 and dispatches nothing. Second, with a URL set and a batch in the bundle it goes on to the upload timing.